The bitmap loader in BitmapLoader reads the EXIF orientation using a raw string tag name and bare numbers such as 1, 3, 6 and 8. A reader has to know the EXIF spec by heart to see which rotation each number means, and a typo would pass unnoticed. The orientation handling should read clearly in terms of the named platform values, with behaviour left exactly as it is.

Right now the loader calls getAttributeInt with the literal "Orientation" and a default of 1. It then compares the result against 6 and 8 to choose which side drives the sample size, and against 3, 6 and 8 to choose the rotation. The comments explain some of this. Still, the numbers carry no meaning on their own, and the literal tag string is easy to misspell without any error. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, whose values match these numbers. So I swap each literal for its constant: 1 is normal, 3 is 180, 6 is 90, 8 is 270.

I deliberately keep the control flow as it is. That includes the odd nesting of "not 270" wrapping the 180 and 90 branches with 270 in the else. This stays a pure readability change and cannot shift behaviour. Mirrored orientations (2, 4, 5, 7) still fall through untouched, as before. The sampling loop's threshold of 640 and the rotation angles passed to rotateBitmap stay unchanged. A test should pin that images tagged 3, 6, 8, and untagged ones come out with the same rotation and sample size as before. In particular, a 90- or 270-degree image should still be sampled by its height.